The parent-suggestion bottom dialog breaks when it is opened a second time. Calling show() again on the same instance fails because the reused content view is still attached to the previous dialog. Also, if the text box already holds text when the dialog is set up, the confirm button still starts dimmed and unclickable. Reopening the dialog should work, and the confirm button's initial state should match the box's contents.

show() builds a fresh AlertDialog every time and passes the same mContentView to setView. After the first dialog, that view probably still has a parent in the old dialog's window hierarchy. Android will not add a view that already has a parent, so the second show() likely throws. The clean fix is to detach mContentView from its current parent before building the new dialog. I cast getParent() to ViewGroup and call removeView, which needs the ViewGroup import. I could cache one dialog instead of rebuilding, but the comment on show() says each call builds a new dialog and that hide(), dismiss() and isShowing() act on the latest one, so I keep that behavior.

In the setup, tv_yes is always set to alpha 0.4 and made unclickable. The TextWatcher only corrects this once the text changes. If editText already holds text, confirm stays disabled until the user types. I set the initial alpha and clickability from editText.getText().length() > 0 instead. A test should call show() twice without an exception. It should also check that confirm is enabled at once when the box starts with text, and stays dimmed and unclickable when the box is empty.